Below API 23, the check for whether a network's internet connection is validated always reports false, even when the network's capabilities text clearly includes the validated marker. Older devices therefore treat working Wi-Fi as unvalidated. The check should detect the marker anywhere in that text.

On API 23 and above, the method asks `networkCapabilities.hasCapability` directly. Below that, it falls back to the string form of `NetworkCapabilities` and tests it against `NET_CAPABILITY_VALIDATED`, which is "&VALIDATE". It uses `String.matches`, which only succeeds if the regex matches the entire string. The full capabilities dump holds far more than that fragment, so the result is probably always false on old devices. The doc comment also describes the constant as a regex, which misleads.

A plain substring search is what is meant, so I'll switch to `contains` rather than wrapping the pattern in ".*" for a regex. The marker has no regex metacharacters, but a literal search avoids regex semantics entirely and is clearer. I'll update the constant's comment to say it is text searched for. A test on a pre-23 configuration should give a capabilities string that contains "&VALIDATE" among other text and expect true. A string without it should give false.